The Robolectric test base class is missing support that new app tests need. When a test switches night mode, activities left over from earlier tests get recreated and break the run. Tests also have no way to wait for work that finishes on another thread. Both are needed so that tests covering start-up, lessons and export can run together reliably.

Right now AppTest starts Koin before each test and calls stopKoin after it. It also has idle(), which only drains the main looper. A new test sets the "Dark" theme and restarts the app, so the default night mode changes. AppCompatDelegate keeps the delegate of every activity not yet destroyed in its static sActivityDelegates set and recreates all of them when night mode changes. That includes activities from earlier tests that were never destroyed and whose windows are long gone. Going through each activity's lifecycle to destroy it would be heavier and easy to miss, so in the @After hook, after stopKoin, I clear that private set by reflection. A comment will explain why. If AppCompat ever renames the field, this will fail loudly.

Work such as Realm's executeTransactionAsync finishes on a background thread before anything reaches the main looper, so idle() alone isn't enough. I'll add waitFor(check). It repeats idle, check and a 20 ms sleep up to 100 times, about 2 s, and returns the first non-null value. It returns null on timeout, so the caller's assertion shows the failure.